The page record's length-of-time field is named `remoteId`, even though it holds how long a page was shown. The same goes for the predicates that check for a page resume. The misleading names make session and page tracking code hard to read. The field should be renamed `duration` and the resume checks should say "resume", without changing any stored data or behaviour.

`PageRecord` keeps the display time of a page in a field called `remoteId`. A value of -1 marks a page that is still open, and `isUnset()` tests for that. In the same way, `SessionTracker.isPageEvent` is used in `SdkContext` to decide whether a page record becomes `ActivityTracker.current`, which is really asking whether the page is a resume. The logic is correct, but the names hide what it means. The test helper `page(url, duration, time)` writes its `duration` argument into `remoteId`, which shows how confusing this is. I'm renaming the field to `duration` and the checks to `isResume()` and `isPageResume`. I'm not adding a new field, because the column layout and value order have to stay the same.

Every use needs updating: `SdkContext`, the library example, the tests, and probably the session tracker and serializers in other files. In the tests, the row round-trip has to keep 14 content values, `readFromCursor` returning 26, and 1500 landing in `duration`. A page set to -1 must still report `isResume()`.